Fragments look up their navigation controller through several differently named helpers: navControllerOrNull, findNavControllerOrNull, getNavControllerOrNull and findRouter. Each one comes from whichever base fragment the screen extends. We want one consistent way for every screen and click handler to get an optional nav controller. That makes navigation code uniform and lets the fragments share a single base class.

Today HomeNavigationAction calls fragment.navControllerOrNull() in every branch except the overlay toggle and the premium toast. That covers the category screen with categoryId 1, the unlock-pin path that sets AppPreferences.isUnlockFeaturePin first, the premium screen for non-premium users, and the default branch. Other handlers reach the same kind of lookup under different names, probably because each base fragment (BaseCustomizeFragment, MivoNexBaseFragment, and probably others) defines its own. Customize and MivoNex are moving onto a shared BaseBindingFragment, so I'm settling on one name, resolveNavController(), and pointing every caller at it. I'm not leaving aliases for the old names, because keeping several spellings is what caused this mess.

Behaviour in this file should not change. The null-safe call stays, so a missing controller still skips navigation quietly. The pin flag is still set before the lookup, so it is set even when no controller exists, and premium users still get the toast. I still need to check that the shared base returns null instead of throwing when the fragment is detached. A test should cover that kind 2 sets the flag when the controller is null, and that each kind navigates to the same destination ID as before.